In the add-gestures screen's setup, a local list of gesture counts has the same name as the ListView field, gestureList, so the field can only be reached through this. That is confusing to read and easy to get wrong. The wanted outcome is distinct names, with the screen behaving exactly as it does now.

Right now the setup assigns the ListView field gestureList from R.id.gestures. It then declares a local ArrayList<Integer> that is also called gestureList and fills it with 1 through 10 followed by a trailing 0. That local list goes to the GestureAdapter, and the adapter and item-click listener are set on this.gestureList. The code works, but a comment is needed to explain why the field must be qualified with this. If someone later drops that qualifier, the call lands on the ArrayList and fails to compile, or the code simply confuses the reader.

I'll rename the local list to gestures and leave the field alone, because other methods probably use the field name. The comment about the shadowing then goes away, while the note about capacity 11 stays. The order 1–10 then 0 and the adapter wiring stay the same. The this. prefix is no longer required, but keeping it does no harm. This is a pure rename, so there is no new behaviour for a test to pin down beyond checking that the list still shows eleven items in the same order.